The image publisher no longer builds against the current UGC core API. It still reads its transport settings from `networkProvider` and its `source` from `ugcConfig.source`. It throws `ServerRespException` with an argument name the exception no longer accepts. It also writes `logId` and `errorCode` on `UgcPublishResp` as plain properties, which that class no longer exposes that way. Poll, video, hashtag and auth code are being moved to the same API at the same time. Image publishing needs to compile and behave as before, so image posts keep working alongside the other publish types.

Today, image publishing takes its transformer from `UgcManager.getInstance().networkProvider` and puts `ugcConfig.source` into the request body as `source`. When the response is not a success, it throws `ServerRespException(resp.errorCode, errorJson = ...)`. On success it copies the `X-Tt-Logid` response header into `data.logId` and picks the log level from `data.isSuccess`. On any throwable it returns a fresh `UgcPublishResp` with `errorCode` assigned. Each of these touches an API that has been consolidated. Upload settings now live under `uploadSettings`, which the poll, video and auth code already read `transformer`, `name` and `version` from. The source code now comes from `legacyFlags.code`. The exception's JSON argument is now named `json`, where the image, video and hashtag callers previously each used a different name (`errorJson`, `data`, `recoverData`). On `UgcPublishResp`, the log id and error code are set through `setLogId`/`setErrorCode`, and success is read with `isSuccess()`.

I'm keeping the named `json =` argument rather than switching to a positional call like the one in the poll publisher. That way this call site doesn't depend on the exception's parameter order, and any other parameters can keep their defaults. The rest of the flow stays as it is. The response is still parsed the same way and a failure still throws into the same catch. That catch still logs the URL, body, response and headers, and still returns an error response built from `getThrowableErrorCode()`. The log id is still set only when the header is present. The body fields `article_class`, `publish_type` and `title`, and the per-image handling, don't change.

I still need to check that `legacyFlags.code` carries the same value the server previously received as `source` for image posts. It probably should, since poll and video now read it too. Tests should cover three cases. First, a non-success response should produce a `UgcPublishResp` carrying the mapped error code. Second, a success response should carry the `X-Tt-Logid` value. Third, the request body should contain `source` equal to `legacyFlags.code`.